The gift click listener classes store their captured dialog and gift model in fields named f$0 and f$1. These names say nothing about what the fields hold. Give them descriptive names so the listeners can be read and maintained without tracing every constructor call. Click behaviour must stay exactly the same.

ImGiftClickListener holds an ImGiftDialog and a GiftModel in public final fields called f$0 and f$1. Its constructor assigns them, and onClick passes them with the view to ImGiftDialog.onGiftClick. The constructor parameters already have sensible names, imGiftDialog and giftModel. I'll name the fields to match. That makes the assignments self-explanatory and keeps this class in line with its siblings. ImGiftItemClickListener gets the same names, and GiftCellClickListener uses owner, viewHolder and giftModel.

This is a pure rename. The argument order to onGiftClick stays the same, and the odd empty if in onClick stays untouched. The fields are public, so I still need to search the project for anything reading f$0 or f$1 on these listener classes and update it. Whatever tests exist should keep passing unchanged. They should confirm that a click still calls the dialog handler with the same dialog, model and view.